The generated Dagger component for the ID verification screen calls its null-check and scoping helpers through names that are hard to understand: the `n30` package, with `f.c`, `f.b` and `n30.h_2.a`. Someone reading the component cannot tell what these calls do without tracking down those classes. The component should use Dagger's standard runtime helpers for "value must not be null" and "provide one cached instance", so it reads like ordinary generated Dagger code. Wiring and behaviour must stay the same. The other activity components that use the same helpers need the same cleanup so they all stay consistent.

Right now DaggerIdVerificationActivityComponent imports `n30.f` and calls `f.c(value, "Cannot return null from a non-@Nullable component method")` on every value it takes from `activityComponent`: storage, verificationSettings, preferences, permissions, resourceProvider, config and user. In the builder it calls `f.b(...)` on the activity and the AppComponent passed to `activity()` and `appComponent()`. In the constructor it wraps `VerificationProviderFactory.create(builder.appModule, flowModule)` in `n30.h_2.a(...)` before storing it in `verificationProvider`. The names are unclear. From where they are used, though, the roles are plain. The two-argument `c` is a checked pass-through with an error message, `b` is the one-argument form, and `h_2.a` turns a factory into a provider that hands back a single cached instance. `createCameraRequester` and `createPermissionRequester` both call `verificationProvider.get()`, which is why the shared instance matters.

The problem is readability and consistency, not behaviour. Ordinary Dagger-generated components are written against `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Opaque aliases make this file look like a different kind of code and force the reader to check what each call does. The help, location and legacy document-validation components use the same `n30` calls, so I am doing the same replacement in all of them.

My approach is a one-to-one mapping. `f.c(x, msg)` becomes `Preconditions.checkNotNull(x, msg)`, `f.b(x)` becomes `Preconditions.checkNotNull(x)`, and `n30.h_2.a(factory)` becomes `DoubleCheck.provider(factory)`. I swap the `n30.f` import for `dagger.internal.Preconditions` and add `dagger.internal.DoubleCheck`. I thought about a local helper or a wrapper method to keep the call sites short. That would just put a new indirection in place of the old one, and generated components are expected to call the dagger.internal helpers directly. I am also not changing the order of the arguments or the error message text, so a null coming out of the app component still fails with the same "Cannot return null from a non-@Nullable component method" wording.

Two details need care. The `activity()` builder method casts its result to `IdVerificationActivity`. `Preconditions.checkNotNull` is generic and returns its argument's type (`AppCompatActivity`), so the existing cast is still needed and stays. The same goes for the help component's cast to `MovoHelpActivity`. The scoping has to stay the same as well. The `DoubleCheck` provider must be built once in the constructor and kept in the field, so that `verificationProvider.get()` still returns the same verification object to both requesters. The `n30` classes may still be used somewhere else. I need to search for remaining `n30.f` and `n30.h_2` references before deciding whether they can be deleted. The legacy document-validation component uses fully qualified `n30.f.c` calls instead of an import, so a search that only looks at imports would miss them.

One thing to confirm is that the dagger runtime with `dagger.internal` is on the module's compile classpath. It should be, since this is a Dagger component, but the build will show it right away if not.

For tests, I would pin down three things. First, the component builds and `createPresenter`/`createStateMachine` return values when the app component provides non-null values. Second, when a stubbed app component returns null from something like `storage()` or `resourceProvider()`, a NullPointerException is thrown with the unchanged message. Third, `createCameraRequester` and `createPermissionRequester` get the very same instance from `verificationProvider`. That last check shows that the scoped provider still caches one instance after the move to `DoubleCheck`.